The Java half of the problem/course screen cannot use the search session the way it expects. It reads the session's state as plain fields, under its own names (the selected tab, the per-tab states, a scroll state, a drag height, a minimum height, a placement rule, an expansion amount, the on-screen section keys), and expects particular state types for the progress and flag values. Today the session offers none of this, so those callers don't line up with it. The session should expose everything they need, with each alias backed by the same state as the Kotlin name, so both sides stay in sync.

Right now SearchSession declares its state as ordinary Kotlin properties: searchProgress is a MutableState<Dimension>, searching is a MutableState<Boolean>, and zoomProgress, offsetProgress, rotationProgress and dismissProgress are MutableFloatState built with mutableFloatStateOf. From Java these are reachable only through generated getters and setters. The Java callers instead read them as fields, and read the progress values as specific concrete types: a w4.f_2 height for searchProgress and m2.g1_2 for the float states. They also use names the class has never had, like selectedTab, query and tabStates, plus several pieces of card layout state that aren't declared at all.

The cause is twofold: the binary shape (getter versus field) and the declared types. So I mark the existing state with @JvmField, which turns each one into a public field under its Kotlin name and keeps the Kotlin callers source-compatible. I retype the values whose Java readers expect concrete classes: searchProgress becomes a MutableState<w4.f_2> starting at w4.f_2(0.0f), searching is built with m2.s_2.D(false), and the four float states become m2.g1_2 with the same starting values as before. zoomProgress still starts at 0 when a query is given and at 1 otherwise, and dismissProgress still starts at 1. boundsProvider keeps its accessors. I leave it alone because I have no field-access need for it.

For the aliases I considered giving each one its own mutableStateOf, but two copies of the selected tab would drift apart as soon as one side wrote. So query and selectedTab are the very same MutableState object as queryState, and tabStates is the same LinkedHashMap as pageMatches. A write through any name is then seen by every reader, and recomposition keys off a single state. I add a short doc comment above query (covering selectedTab too) and above tabStates saying they share the underlying object, so nobody later "fixes" it into a copy.

The layout state is new. There is a scrollState (f1.d2_2 at 0) and a dragHeight that is null while the user hasn't dragged. There is a minHeight seeded from HeightRules.minHeight, a CardPlacementRule instance, and an expansion float from 0 to 1 for blending toward the skeleton height. Finally there is items, the keys of the sections on screen, which the sync job replaces wholesale. That one stays a plain var with accessors, since it is reassigned rather than mutated and a setter is natural from Java. The null drag height needs care: anything deriving placement must treat null as "no user height" and fall back to the minimum, never as zero.

Retyping searchProgress and the float states affects Kotlin code that reads them. Anything that treated searchProgress as a Dimension, or the floats as MutableFloatState, still needs a look. I need to check that m2.g1_2 offers the same read and write surface the existing Kotlin call sites use. If it does not, those sites must change alongside this class. The Java callers themselves also need checking against the final field names and types.

A test should pin down the sharing and the initial values. query, selectedTab and queryState must be the identical instance, and so must tabStates and pageMatches. Setting selectedTab must show up in queryState. zoomProgress must start at 0 with a query and at 1 without, dismissProgress at 1, and searchProgress at a zero height. dragHeight must start null, minHeight must match HeightRules.minHeight, expansion must start at 0, and items must start empty. A small Java-side compile check reading the fields directly would guard the @JvmField shape.